The favorites overlay on the map builds its list from the location history through androidx's Transformations.map. That should move to the project's own coroutine-based LiveData mapping. The favorites list must still refresh on every history change, and behaviour must stay the same.

Right now FavoriteLocationsSource takes the location history from CacheManager and maps its LiveData with Transformations.map and FavoriteLocationMapper.INSTANCE. The result is stored in favorites. The comment says the mapping reruns on every history change, and that is the behaviour I have to keep. The other thing the constructor does is read getShowFavorites once from config, and that stays as it is. The point of this work is to route the mapping through CoroutineUtils.map, probably so LiveData transformations in the project go through one helper instead of the androidx call.

I'm replacing the call in place and not rewriting the source around flows. That keeps the field type and the surrounding code the same. One thing I still need to check is that CoroutineUtils.map accepts FavoriteLocationMapper.INSTANCE as it is today, since that object currently serves as the Transformations.map function. I also need to confirm the helper emits on every source change and not only the latest one. The main question is whether the mapping now runs off the main thread, and whether the first value arrives at a different time. A test should check that an update to the history shows up in favorites as a newly mapped value.